MraidBannerAd builds its native-feature bridge from classes with unclear names in the MRAID source kit, org.nexage.sourcekit.mraid.b.a_2 and org.nexage.sourcekit.mraid.a.d. The banner code should refer to them by descriptive names in a nativefeature package, so readers can tell what the bridge is and does.

MraidBannerAd keeps a `bridge` field typed as org.nexage.sourcekit.mraid.b.a_2. The constructor builds it from the provider's activity and from an org.nexage.sourcekit.mraid.a.d. That inner object also gets the activity plus a fresh ArrayList copy of supportedFeatures, which include "tel". The names say nothing about their role. From how they are used, `a_2` probably provides native features to MRAIDView and `d` probably manages the list of supported features. So they become MRAIDNativeFeatureProvider and MRAIDNativeFeatureManager under org.nexage.sourcekit.mraid.nativefeature.

This is a rename only. The constructor arguments stay the same. The feature list is still copied, and the activity is still fetched at construction, so a null activity still fails the same way. The classes themselves need to move and be renamed in the source kit, and any other references to the old names need updating; those still need a look. A test should build a banner with a live activity and check that the bridge reports the same supported features as before.